A public-class chat line stays behind after the student leaves the class, so the next class with no chat still shows the old line. Each new class must start with an empty chat list. The tests also need a way to enter a second class with its own ids, so this can be covered.

PublicTest's join always enters the single class that ClassTest sets up, because classId and lessonId are fixed when the test starts. That means I cannot test that the next class opens with an empty chat list. ClassTest is gaining moveTo(int), which resets classId and lessonId and logs lihua in again as teacher. I can put a small nextClass() on PublicTest that takes a fresh number from the shared CLASSES counter and calls moveTo. That counter is probably what keeps each test's class separate. Using it instead of a hard-coded id means a moved test cannot land in another test's class. nextClass throws IOException because moveTo does.

The cause of the stale line is that PublicClassActivity.msgList is static and nothing clears it when the activity is destroyed. It now gets cleared in onDestroy. The new PublicChatTest case pins this down. It sends one line and leaves through the confirm dialog. Then it calls nextClass, joins, and expects zero rows.